The permission item binder checks whether notifications are enabled through a project-local NotificationManagerCompat wrapper in common_eval_sdk.core. We want this check to rely on the standard AndroidX notification manager instead, so the binder no longer depends on that in-house duplicate.

In PermissionItemBinder, when the first entry of permissions is "notification", granted comes from constructing the in-house com.ralrevel.common_eval_sdk.core.NotificationManagerCompat with the activity and calling areNotificationsEnabled. This is because notification access has no runtime permission to query. Every other permission group still goes through the loop over permissions. The other files changing alongside this one are making the same kind of move, swapping unclear helper calls for TextUtils, AlertDialog.Builder, the Kotlin stdlib and named project helpers such as ViewBindings and CommonUtils.

I'll import androidx.core.app.NotificationManagerCompat and get an instance with its static from(activity) factory rather than new, because that is how the AndroidX class is meant to be obtained. The result still goes into granted, and the non-notification branch stays as it is. I still need to check whether anything else uses the local core class before deciding its fate. A test should pin that a "notification" item reports granted exactly as the system's app-level notification setting says.